The coupon list has two problems. A coupon that has run out (no remaining count) still reacts to a tap. It can show the points-cost confirmation or try to claim the coupon. A free coupon shown in a recycled row can also display the points cost of whichever coupon was in that row before. Out-of-stock coupons should ignore taps like already-received ones, and free coupons should show no cost text.

Right now the click handler only checks that the user is logged in and that `getReceiveStatus()` is not "1". If the coupon costs points (`getCouponIntegral() > 0`) it opens a confirm dialog. Otherwise it claims the coupon straight away. Nothing looks at `getCouponCount()`, so a coupon with zero remaining still starts a claim. I'll add `getCouponCount() >= 1` to the same guard so an exhausted coupon falls through the way a received one does. The check goes in the outer condition rather than in each branch so both the paid and free paths are covered. I'm not sure whether a negative count can come back from the server. Requiring at least one treats that case as out of stock too.

The display issue is view recycling in `getView`. `integralText` is only set when the cost is positive, so a reused holder keeps the previous coupon's text. That is exactly what the existing comment warns about. I'll add an else branch that sets the text to an empty string and update the comment to describe the new behaviour. Clearing the text seems safer than hiding the view, because the view's visibility may be handled elsewhere and should probably be checked. Tests should confirm that a zero-count coupon does nothing on tap for both paid and free coupons. They should also bind a paid coupon and then a free one to the same holder and expect empty cost text.